In the guide-7 screen binding, the six text views are exposed as textView1 through textView6. That naming does not match the short prefixed style (tv…, iv…, cl…) the other screens are moving to. Code that reaches into this binding reads inconsistently across the app. It is also harder to see which field belongs to which view. The six fields should be reachable under names that follow the short convention, so that call sites read the same way across the guide and reply screens. Nothing should change at runtime.

Today ActivityGuide7Binding declares six @NonNull AppCompatTextView fields named textView1 to textView6. The constructor assigns them in order from the matching parameters, between titleBar and titleTextView. The rest of the project is being renamed to prefixed ids: ActivityGuideSelectSexBinding gets ivBack, ivM, ivW, tvSkip and tvGoTo, and ActivityReplyBinding gets clComment, ivLike and tvLikeNum. Guide 7 stands out with its generic names. These fields probably mirror view ids in the layout, so the rename should really start there. The binding class has to follow so the names stay in sync.

These views have no obvious semantic role I can name, so I'll keep the numbering and just shorten the prefix to tv1 through tv6. Each position keeps its number. I'll leave titleTextView and titleTextView2 untouched, so the change stays narrow. The key risk is the constructor. The comments elsewhere point out that the arguments are positional and same-typed, so a reordered list would silently swap views instead of failing to compile. I must keep the parameter order exactly as it is: contentLayout, titleBar, the six text views, then the two title views. Only the names change. The _localFieldCount comment about the title bar stays as is.

Next, every caller that reads binding.textView1 and so on, probably the guide-7 activity and possibly the concrete subclass, must switch to tv1 through tv6. The layout XML ids need the same rename, or the subclass's lookups will diverge. A check should confirm that the project compiles and that each tvN resolves to the same on-screen view textViewN used to.